The city picker can crash after a location fix when the returned region code is missing or shorter than four characters. In that case it should fall back to the "location failed" state. Leaving the picker should also fully release the location client, not just stop it, so no native resources linger.

Today, the location callback on success takes aMapLocation.getAdCode(), keeps the first four characters and appends "00" to build a City, then passes it with state 888. Nothing checks the code first. If the SDK returns null, substring throws a NullPointerException. If it returns fewer than four characters, substring throws StringIndexOutOfBoundsException. I'll read the code into a local, build the City only when it is non-null and at least four characters long, and otherwise call setLocationState(666, null), the same as the existing failure branch. That keeps a single failure presentation rather than showing a partial or made-up city.

In onDestroy the activity only calls stopLocation. The client should also get its onDestroy call so it is released along with the activity, and I'll update the doc comment to match.

A test should feed null, a three-character code and "320105", and expect 666, 666, and 888 with "320100" respectively.